The shared utility class in the framework's utils package is named SdkUtil2, and many call sites either use that odd name or import it under aliases like SdkUtil or AppUtil. That makes the code confusing to read and search. The class should simply be called SdkUtil everywhere, so every caller refers to it consistently.

Right now PCLoginActivity imports SdkUtil2 directly and calls SdkUtil2.getAppLabel with the game package name from ScreenUtil. Other callers vary. Some Kotlin files import SdkUtil2 under the alias SdkUtil. Java files use the SdkUtil2 name directly. The pay classes alias it as AppUtil. The numeral suffix has no clear meaning, and the aliases hide which class is actually behind each call.

I'm renaming the class itself to SdkUtil and leaving its methods alone. So getApplicationContext2, setAppContext, getToken, getAppLabel and getAppIconBase64 keep their names. In this activity, only the import and the single getAppLabel call change. Files that aliased it to SdkUtil can drop the alias. The AppUtil aliases only need their target updated.

I also have to check for leftover references: reflection, ProGuard or keep rules, and any other modules. A successful compile of every module is the real test. Behaviour should be unchanged.